The view models, RoleViewModel among them, still type their LiveData results as Resource2, and some also log through PPLog. These names are unclear and out of step with the plain names used elsewhere. The wrapper should be called just Resource, and logging should go through Logger, across all view models at once, so the codebase reads consistently and nobody needs to know which variant a screen uses. Behaviour must not change.

RoleViewModel imports unnamed.Resource2 and uses it in four signatures. Those are taskGet, which is switch-mapped from taskRes, the private loadTask, fetchTopInterests, and updateHobbies. Each one just builds a proto request and returns what RoleRepository hands back. None of them looks inside the wrapper, so the generic type is the only coupling. Swapping the import to unnamed.Resource and changing those four declared types should be enough for this file. I'm keeping the request building and the switchMap wiring exactly as they are.

I could add a typealias Resource2 = Resource so call sites move over gradually. I'd rather rename everywhere in one pass, because a lingering alias keeps the unclear name alive. That means every repository that RoleViewModel calls has to return LiveData<Resource<...>>. Otherwise the assignments to taskGet and friends won't type-check. RoleRepository probably needs a matching edit, and I still need to look at it. The same goes for the other view models, like RecommendViewModel, MatchHistoryViewModel and MineViewModel, and their repositories. RecommendViewModel also swaps PPLog for Logger as part of the same sweep. Fragments and activities that observe these LiveData fields may spell the type out explicitly, so I'll search for leftover Resource2 references.

There is no behavioural change to test directly. A successful compile is the main check, and that includes any existing unit tests that mock RoleRepository with the old type. If tests exist for taskGet or updateHobbies, they should still observe the same status and data after the rename. That would confirm the new wrapper really is the same type and not a subtly different one.